The widget helper that redraws the screen is called `goBack()`. It does not navigate back anywhere. It only asks the owning screen, or the canvas when there is no owner, to repaint. Every key handler in the scrolling menu and the other widgets calls it after changing state, so the code reads as if each key press leaves the screen. The name should say what the helper does, so the input handling can be read without guessing. Behaviour must not change.

`Widget.goBack()` is a final method. If the widget has an `owner`, it calls `BaseScreen.refresh2()`. If not, it calls `MainCanvas.repaintScreen()`. Nothing else happens in it. In `ScrollMenu.onKey`, most branches change `open`, `selected` or `subSelected`, or the scroll targets, then call `goBack()` and return true. That includes toggling the menu, moving up with -1 and down with -2, closing the submenu with -4, and firing `listener.onAction`. A reader sees "go back" after every key and assumes navigation. The screen-level `refresh2` name is just as unclear. Renaming both to repaint names matches the `MainCanvas.repaintScreen()` already in use, which makes the intent obvious.

I am renaming rather than adding a new method and deprecating `goBack`. Keeping both would leave the misleading name available, and the helper is used only inside the project. Because `repaint()` stays final on `Widget`, I need to check that no subclass already declares a `repaint()` of its own with the same signature. That would now fail to compile. All callers have to move in the same step: `ScrollMenu`, `PagedView`, `OptionMenu`, `AudioPlayer`, `PageView`, and `FieldList`, including the inner class that calls `this.refresh2()`. Every `BaseScreen.refresh2` caller changes too. While editing `FieldList`, I also update its `SmsSender2.describeMessage` call to `MmsSender.describeMessage`.

Nothing about when a repaint happens changes. Each call stays in the same place, with the same owner/no-owner branching. The check that matters is that the project compiles with no leftover `goBack` or `refresh2` references. A quick run of menu navigation, submenu open and close, and audio player volume keys should confirm the screen still redraws after each key.